In the funding rate bottom sheet, the row that shows the funding rate limits is held in a local variable called `paymentInterval`, with its key label named to match. That name misleads anyone reading `bindViews`. Rename these locals so they say what the row shows, with no change in behaviour.

In `bindViews`, the second info row is looked up by `ViewIds.paymentInterval` and stored in a local called `paymentInterval`. Its key TextView is `paymentIntervalKey`. Yet the row's value goes into `rateRangeText`, and its key is set to `Strings.funding_rate_limits`. So the row shows the rate limits, and the local names describe something it is not. A reader can easily mix it up with the funding interval row above it. I'm renaming the locals to `rateLimits` and `rateLimitsKey`, which match what the row is bound to.

I'm leaving the resource id `ViewIds.paymentInterval` as it is. Renaming it would probably mean touching the layout and any other code that uses that id, which is a wider change than this cleanup needs. It may be worth a follow-up. The lookups, the `Strings.funding_rate_limits` label and the `rateRangeText` binding all stay the same, so the change needs no new test. The existing dialog should render exactly as before.